The fetal heartbeat playback result screen no longer builds against the current audio player: it reads the player's playback position and total length in a form the player no longer offers. The elapsed-seconds timer and the total-time display need to keep working.

In FetusVoiceMeterMeasuringResultViewModel, onProgressUpdate divides the player's current progress by 1000 to get whole seconds for _timerValue. onPlayReady does the same with the total duration for _totalTime. Both read currentProgress and totalDuration with property syntax. The player now probably declares these as ordinary getCurrentProgress() and getTotalDuration() functions, perhaps in Kotlin. Kotlin does not expose a Kotlin function as a synthetic property, so those reads stop resolving. I still need to check the player's declaration to confirm this.

I will keep the fix at the call sites and call the functions directly. I will not add properties back to the player just for this caller. The null fallback to 0L and the truncation to whole seconds should stay exactly as they are. A test should pin down that 2500 ms gives 2 and 59900 ms gives 59, and that a null player gives 0. Other callers of these player members probably need the same update.